On the area-selection screen, confirming a selection before the city list has loaded can crash, because the confirm step iterates a city list that is still null. The area requests should also retry after a network error, not re-run after a successful reply. What is wanted is that confirming early behaves as if the city list were empty rather than failing, and that a transient failure of an area request gets retried. The user should be able to pick an area without crashes or repeated loading.

Right now `cityListDTOS` is filled only by a successful `getCity` reply, and its doc comment says most `finishUI` branches iterate it and that this reply must arrive first. Nothing enforces that ordering. If the user taps confirm before the reply arrives, or the request fails, those loops hit a null list and throw. The simplest fix is to default the field to an empty `ArrayList` at the top of `finishUI`. I prefer that over null checks in each branch, because there are several branches and one guard covers all of them. The list will simply be empty until the reply comes in. I'll update the doc comment to describe this.

The three area requests each end with `.repeatWhen(new RetryWithDelay(1,3))`. Judging by its name, `RetryWithDelay` is meant to react to errors, but `repeatWhen` re-subscribes on completion. That probably means a successful request gets fired again, and a failed one is never retried. Switching each of them to `retryWhen` matches the intent. I should still check that `RetryWithDelay` implements a function over the error `Observable`, so the change compiles and the retry count and delay are applied as intended.

One edge case needs a look. If a late `getCity` reply reassigns or fills `cityListDTOS` after `finishUI` has already set the empty default, the later reply should still work, so I need to check how that reply writes to the list. Tests should cover three cases: calling `finishUI` with no city reply does not throw, a failing request is retried, and a successful request is not re-issued.